The translate cache passes a bare 4095L as the member bitmask when selecting and inserting translate term rows. The magic number hides that it means "all members" and will silently drop columns if the term data gains members. The mask should stay correct as the structure changes.

In TranslateCache, both the select that iterates the result set and fills the shared ttd instance, and the batch db.insert of the TranslateTermDataDBHelper list, pass the literal 4095L as the member mask. That value is presumably twelve low bits set, one per member of TranslateTermData, but nothing ties it to the actual member list. If a member is added, these calls would keep reading and writing only the old twelve. The client package has a TranslateTermDataC class, and I expect it exposes mbAllMembers for exactly this purpose. I still need to confirm that its value currently equals 4095, so behaviour today stays identical.

I'm only replacing the literal at these two call sites and adding the import. I'm not building the mask from individual member bits, because the constant class already owns that definition. I should grep the file and the rest of the project for other 4095L uses tied to translate terms. A test should assert that a round trip through insert and select preserves every field.